"Download and play" fails when the player service does not already hold the screen's playlist and that playlist has never been saved to a file, as on a first start. The service asks the screen to load its playlist, and the screen reports that it could not. The screen then saves its playlist, but the service has already treated the "not loaded" reply as final, so nothing plays. The service should wait for that save, load the playlist once more, and play the chosen track. A playlist that still cannot be loaded after that should fail as it does today.

Today, when `play` gets a PLAY for a playlist the service does not hold, `loadThenPlay` keeps the intent in `pendingPlay`. It registers a one-shot receiver for the prefix's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and ERROR broadcasts, then fires the PLAYLIST_LOAD_INTENT. Any of those broadcasts unregisters the receiver and settles the waiting play. The trouble is the order of events on a screen with no playlist file yet. The load comes back as PLAYLIST_NOT_LOADED, and the screen then saves its playlist, which produces a PLAYLIST_SAVED. By that time the receiver has already given up, so a load that would now succeed is never sent.

I could make the screen send LOADED instead, or treat NOT_LOADED as good enough. The first changes what every screen reports. The second would play without the playlist being held. Retrying forever on NOT_LOADED could loop if the save never makes the file loadable. So I'll allow exactly one retry and track it with a small state field, `reload`. It is 0 before any retry, 1 after the first NOT_LOADED while the save is awaited, and 2 once the load has been sent again. The receiver also listens for PLAYLIST_SAVED. A save only triggers a new load when `reload` is 1 and a play is still pending; any other save is ignored. The first NOT_LOADED moves the state to 1 and keeps the receiver registered. A second NOT_LOADED, or any ERROR, falls through to the existing teardown. I'll pull the send into `sendLoad` and have it read the PendingIntent from the pending play intent. That way the retry uses whatever PLAY is currently waiting, because a later PLAY replaces `pendingPlay` while the receiver stays registered. Each `loadThenPlay` call that finds a load intent and prefix resets `reload` to 0.

The remaining risk is a screen that reports NOT_LOADED and never saves. Then the receiver waits indefinitely, much as it would if no answer came at all. I'll accept that rather than add a timeout. On the cache side, a merge that finds the current file missing should not mark it not-found, since that file's map is saved under it. That change goes with this one. The existing download-and-play screen test should set the player's playlist first, so it keeps exercising the case where the playlist is already held.

Tests should pin down several things. From a first start with no saved playlist, download and play ends with the player playing the chosen item. A download on a first start, with no cache index yet, is still known as cached after the screen restarts, and tapping that row then plays it without streaming. A second NOT_LOADED should end the wait instead of retrying again, and an unrelated PLAYLIST_SAVED should not trigger a load.